The games list adapter no longer builds against the reworked APIs of the classes it depends on, which other screens are also being updated for. The read-only-admin check, the next race's time until post, the projected payout text and the web dialog's fragment manager argument are now exposed differently. The adapter needs to work with these APIs without changing what users see.

The adapter reads `isReadOnlyAdmin` and `timeUntilPost` as properties, calls `CommonUIUtils.getGamePayout()` as a getter, and passes `activity?.supportFragmentManager` (possibly null) to `WebDialogFragment.showContent`. The related classes are probably being moved to Kotlin or otherwise reshaped, and sibling callers are switching the same way. `isReadOnlyAdmin()` and `getTimeUntilPost()` become explicit functions, `gamePayout` becomes a property, and the fragment manager parameter appears to no longer accept null. I follow those shapes instead of adding shims on the dependencies, so every caller uses one convention, as `TracksGamesFragment` and `Game` already do.

The button label priority (admin view first, then the stable-already-in-game case, and so on) and the countdown wiring stay as they are. The payout HTML still concatenates `payout_projections` directly, so a null still prints "null". The risky part is `activity!!`. Before, a null activity passed a null manager through. Now a tap on the payout text with no activity throws. `CmsUtils` makes the same choice. Whether the adapter's `activity` can really be null when a click arrives still needs a look. A test should pin down the label ordering for an admin user, the payout text from `CommonUIUtils.gamePayout`, and that the dialog opens with the activity's fragment manager.